ScreenKeepOnCallback declares its scope field and constructor parameter with the opaque type lr1, though the value is a coroutine scope. Other classes are being moved to the real kotlinx.coroutines types, and this one should match so that readers and the compiler see what the value actually is.

Today ScreenKeepOnCallback keeps a field named lifecycleOwner typed as lr1 and takes it through the constructor alongside the view, the za5 view model, an hn6 keepScreenOn holder, a Context and an int mode. The name says lifecycle owner, but the type is the unclear lr1. Elsewhere lr1 values are used as coroutine scopes: they are passed as the scope to launch calls, and composers produce them through mv5.t and cast them to lr1. So lr1 is probably just CoroutineScope under an unclear name, and this class should say so.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not renaming the field, so the existing references in the class stay untouched. Anything that constructs ScreenKeepOnCallback still needs a look to confirm it passes a value that fits CoroutineScope. The same swap is happening in the other files, along with fh4 becoming Job, so the types have to line up. The main check is a clean compile. I would also re-run the screen-on flows for each mode value.